Several identifiers in the custom button views are misspelled or misleading, which makes the code harder to read and search. The focusable flag is spelled m_bIsFoucuseable, the public method that rereads the stored selection is spelled sysncState, and the field holding the text view drawn over the image is named like a resource ID (m_nTextOverImageID) when it actually holds a TextView. Callers should be able to use a correctly spelled syncState, and the fields should say what they hold. Behaviour, including the "focuse" layout attribute that existing layouts rely on, must stay exactly as it is.

Today ButtonEx reads the "focuse" attribute, which defaults to 1, into m_bIsFoucuseable, and SetViewEnable passes that flag to m_mainView.setFocusable. setTextOverImage lazily looks up R.id.btText and caches the result in m_nTextOverImageID. The "m_n...ID" prefix and suffix suggest an int resource ID, but the field is a TextView reference, so a reader could easily mistake it for something else. The public sysncState rereads the boolean stored under m_strKey through getPreBoolean and calls updateSelect. None of this is wrong at runtime; the names are simply misspelled or misleading.

I want a pure rename: m_bIsFocusable, m_TextOverImage and syncState. I am leaving the XML attribute name "focuse" alone. It is misspelled too, but layouts pass it as data, and renaming it would silently reset every button that sets it to 0 back to the default of 1. SkipButton shares the same fields and method names, and it branches on the focusable flag when it sets up focus. I rename it the same way so the two views stay consistent. While I am at it, I am tidying similar names elsewhere: temp and items in SearchSvr, bUpdata, srtUrl and strFuture in playproxy, and showNavigation1 and showUpdata1 there as well.

Because sysncState is public, any external callers have to move to syncState in the same change or the build breaks. I still need to search the project for them, since they probably sit in activities that refresh buttons after a preference changes. The same goes for showNavigation1 and showUpdata1. A test should pin down that behaviour has not changed. A button declared with focuse="0" must still not be focusable after SetViewEnable. One with the attribute omitted must be focusable. syncState must pick up a value written to the same key by another view.